Loading or removing a folder also affects sibling folders whose names merely begin with the same text. After loading "rockabilly" and then reloading "rock", the rockabilly songs and its playlist vanish from the library, and the "rock" folder view lists rockabilly songs too. Deleting a single track can likewise drop other tracks whose paths start with its path. Folder matching should respect folder boundaries. Separately, the search list on the artist, album and genre views offers the rows' count text rather than their names. It should list the names, such as "Ann" and "Bob", so the search is usable.

Today purgePartOfLibrary lowercases the given path and then removes every library track, folder-song entry, genre, album and artist song, and playlist path for which the lowercased current path simply starts with it. The Javadoc even admits that "/music/a" also removes "/music/ab". deleteTrack and deletePlaylist call the same purge with a file path, so they inherit the problem: any other entry whose path extends the string is dropped too. getFolderSongs makes the same mistake in case-sensitive form when it builds a folder's song list, so a "rock" folder picks up tracks under "rockabilly".

The cause is treating paths as plain strings. A path is "under" a folder only if it equals the folder, or if the character right after the folder prefix is a separator. I want one small static helper, isUnderPath(currentPath, path), that checks startsWith and then one of three conditions: the lengths are equal, the prefix already ends in File.separator, or the next character of currentPath is File.separatorChar. The equality case matters because deleteTrack and deletePlaylist pass an exact file path, not a folder. The trailing-separator case keeps a caller that passes "/music/" working. The charAt is only reached when currentPath is strictly longer, since startsWith has already passed and the lengths differ, so it cannot go out of range.

I considered appending a separator to the folder path and keeping startsWith. That breaks the exact-file case and double-slashes paths that already end in one. Normalising through File objects would mean allocations inside loops that run per library entry, with a progress step each. The helper is cheap and keeps each call site's existing case handling. The purge passes in already lowercased strings, and getFolderSongs passes raw paths, so it stays case-sensitive as documented. I'll update the comments on deleteTrack, deletePlaylist, purgePartOfLibrary and getFolderSongs so they no longer describe prefix matching. deleteTrack's comment should now say only that a path differing merely in case is also removed. The existing length guard in getFolderSongs becomes redundant but harmless, so I'll leave it.

The second problem is in the library list item's getSearchDisplayText, which just returns getDisplayText. For artist, album and genre rows the display text is probably a count line, so the search dialog shows counts instead of names. For those three modes I'll return getData().toString() when the row's data isn't an ITrackInformation, which is what matchesFilter already compares against for non-track rows. Track rows, including song lists opened from those modes, keep getDisplayText.

Other parts of this work live outside this class. Playlist entries read from a file need to remember their folder, so that saving them into a playlist elsewhere resolves relative paths. Those callers and the tests' constructor calls need updating. I should still check whether any other code in this class does a raw startsWith on paths, for example the folder browsing or refresh logic, and whether it should use the helper as well.

Tests should pin down three things. First, create "rock/a.mp3" and "rockabilly/b.mp3" plus a playlist in rockabilly, load rockabilly and then rock. The library should still list only Alpha under rock, and the rockabilly playlist should survive in getPlaylistFilepaths. Second, on the artist view, the search-list dialog's items should be the artist names, "[Ann, Bob]". A case-differing delete and a prefix ending in a separator are worth a unit check too.